In ThumbnailManager.onThumbnailReceived, the incoming keyName is copied into a local `key` and the two names are then used interchangeably. That makes it hard to tell which key reaches the cache, pendingKeys, failedKeys and deliveredKeys. Readers should see one name used throughout, with behaviour unchanged.

Right now onThumbnailReceived assigns `String key = keyName;` and then uses `key` for the cache put, the pendingKeys removal and the deliveredKeys add. It uses `keyName` for failedKeys and for the listener callback. Both hold the same reference, so nothing differs at runtime. Still, anyone reading it has to check whether the two could ever diverge, for example whether some normalisation was meant to happen. The alias adds nothing, so I'm dropping it and using the parameter everywhere.

This is purely a rename. The early return when pendingKeys is null stays. So do the null checks on cache, listener and deliveredKeys, the existing comments, and the dispatch of the next batch. The `key != null` guard before removing from pendingKeys stays, checking `keyName` instead. No other code depends on the local. An existing test that a received bitmap lands in the cache, is cleared from pendingKeys and is recorded in deliveredKeys should pass unchanged. A null bitmap should still land in failedKeys.